On the home screen with locations, the progress indicator sometimes stays stuck, or never shows at all, around the device-release call made when the fragment is created. It also stays stuck when a later request fails. The app can also crash when a locations reply or a wallet toolbar refresh arrives after the user has left the screen. The loading state should always clear, whether a request succeeds or fails, and late replies should be ignored quietly instead of crashing.

In onCreate the fragment fires webService.postReleaseDevice without telling stateTracker, so nothing shows the work is in flight. I want a requestActivation before the call, and a requestDeactivation in PostReleaseDeviceResponseListener.onResponse so the two stay balanced. Its error path needs a look to confirm it releases too. Another listener further down already deactivates on success but has no onErrorResponse of its own, so a failure leaves the tracker active. I'll override it, call super so the inherited error handling still runs, then deactivate. The sibling no-locations fragment gets the same treatment, so the two stay consistent.

GetLocationsResponseListener touches locationsAdapter and the spinner. If the fragment has been detached when Volley answers, that can throw, so it returns early when context is null. The toolbar refresh hard-casts activity to BaseDrawerActivity, which throws when activity is null or of another type. A safe cast with a safe call just skips the refresh. I prefer these quiet guards to cancelling requests in onDestroy, which would need request tags plumbed through the web service. A test should pin down that the tracker ends inactive after both success and error of each affected request, and that a locations reply delivered after detach, or a wallet check with no drawer activity, does not crash.